In the livestream giveaway, restarting the winners reveal can cut the new reveal short. When a reveal is started again while an earlier one is still showing a winner, the earlier reveal's scheduled next step still fires on time. It then advances the winner index or calls the "all winners selected" listener in the middle of the new reveal. With a lone winner shown without animation and an animated reveal started a second later, the new reveal is reported as ended before its scroll finishes. A reset or a fresh start should make sure nothing from the earlier reveal can end or advance the new one.

In LotteryTextView, showWinnersSequentially calls the winner-selected listener and then uses postDelayed with an anonymous lambda for WINNER_DISPLAY_DURATION. When that lambda runs, it increments currentWinnerIndex and either shows the next winner or invokes onAllWinnersSelectedListener. The view keeps no reference to the lambda, so resetLottery and startLotteryWithoutAnimation cannot cancel it. After a reset and a new startLotteryWithAnimation, the leftover step still fires. It reads the new state and calls whichever completion listener is registered by then, which is why the new reveal ends early.

My fix is to hold the step in a nullable Runnable field and post that. resetLottery and startLotteryWithoutAnimation then call removeCallbacks on it before doing anything else. I could instead guard the step with a generation counter, but that leaves stale callbacks queued and adds state to compare. removeCallbacks on the view fits better because the step is already posted through the view. The animated start path probably goes through resetLottery when the giveaway views begin a reveal, but I still need to check that startLotteryWithAnimation doesn't also need its own cancel. Re-assigning the field on each sequential step is fine, because only the latest pending step ever matters.

The test builds a plain Activity with Robolectric and hosts a LotteryTextView in it. It starts a lone winner without animation and idles the main looper for one second. Then it resets and starts an animated reveal with two names and a completion callback. It idles another 1500 ms, which is past the old step's deadline but inside the new reveal's three-second scroll, and asserts the callback has not fired. I'm adding this to LivePageV2Test, which needs imports for Activity, LotteryTextView, assertFalse, Robolectric, ShadowLooper and TimeUnit.